The browser tests spell out the same hand-rolled anonymous `WebResourceRequest` in several places: BrowsingTest, AdblockBrowserTest, and StartApp's own helper. The copies can drift apart in URL parsing, frame or gesture flags, and headers. I want one shared way to build these test requests so every test hands the WebView's client the same thing.

BrowsingTest builds its own anonymous `WebResourceRequest`. It parses the URL, claims the main frame and a user gesture, uses GET and sends empty headers. StartApp already has a private helper that builds the same object for its "request" and error commands. That helper takes only the URL and `mainFrame` and hard-codes `hasGesture` to false. I can't reuse it as it stands for two reasons: BrowsingTest needs a gesture, and the helper is private. So I'll make StartApp's helper public and give it a `gesture` parameter. BrowsingTest's `request(url)` then just delegates with main frame and gesture both true. That keeps the values it passes today.

StartApp's own two call sites pass false for the gesture, which keeps their current behaviour. AdblockBrowserTest gets the same treatment, with main frame and gesture both false, matching its old copy. One small difference: the old BrowsingTest copy returned `emptyMap` headers, and the Java helper returns `Collections.emptyMap()`. These are equivalent. The existing browsing tests should pass unchanged.